The test rule builds screens with Robolectric when a test opens an intent, but nothing ever takes them down. Every activity a test launches stays alive after the test ends, along with its listeners and timers. Those leftovers can keep firing into later tests or the shared fake server and make results depend on test order. After each test, every screen it opened should be closed the way a phone closes an app, before the rule signs out and resets its proxy settings.

Right now `open(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, runs the `onScreen` hook and returns the activity. The controller is thrown away, so `after()` has no handle to pause, stop or destroy anything. It only signs out and clears the `https.proxy*` properties. Anything the activity registered in onCreate or onResume, such as listeners or timers, therefore outlives the test that created it.

I'll keep the `ActivityController` returned by `setup()` in a list owned by the rule. In `after()` I'll walk that list in reverse, newest first, so screens close in the order a back stack would unwind, and drive each one through `pause().stop().destroy()`. I could have kept the activities themselves, but the controller is the thing that can walk the lifecycle properly. A test may already have finished or destroyed a screen itself, and destroying it again through the controller would probably fail, so I skip any whose activity reports `isDestroyed()`. Then I clear the list and call `idle()` so work posted during teardown drains before `signOut()` runs. `idle()` throws InterruptedException, which `after()` cannot declare, so I restore the interrupt flag instead of swallowing it.

Callers of `open` keep getting the same Activity back, so no other code has to change. A test should open a screen and confirm it is destroyed after the rule's teardown. It should also confirm that a screen the test already destroyed does not break that teardown.